Our fragments reach their host activity in several different ways. Some call getHostActivity(), others call an unclearly named e(), and the standard Fragment getActivity() is used elsewhere. That makes the page classes harder to read and review, and it hides which Context each call actually uses. The article list page and its sibling pages should all use the framework's getActivity() consistently, with no change in what the pages display or load.

In the article list page, every place that needs a Context goes through getHostActivity(). Examples are the Handler built on the main looper that posts ArticleListEmptyCheck after 100 ms, the 16dp divider conversion, the AppConfig lookups for the feed URL (text index 10) and the layout booleans (indices 11–13), and the PkRSS.with call. Sibling fragments do the same thing through getHostActivity() or e(). I will switch each of these calls to getActivity(). That is the accessor a reader of any Android fragment expects, and it removes the need to know what a custom wrapper does. The alternative is to keep the wrapper and rename it, but that still leaves a parallel path to the same object.

The main thing I need to check is null handling. getActivity() returns null once the fragment is detached. The article-list setter, which builds the Handler, probably runs from the feed callback after the network returns, so a late callback could hit a null activity. I still need to look at how getHostActivity() and e() are implemented, to see whether either one guarded against that. I also need to find any remaining callers, so the wrappers can be retired or kept on purpose. A test should check that the feed loads, that the empty-list check still fires, and that card layout still gets its 16dp divider.